The shared helpers this push-alarm settings screen relies on have been reworked: login state is now read as a property, not a function call, and the notification-permission check now belongs with the FlareLane helper. The screen must be updated to match so it compiles and keeps its behaviour.

Right now the fragment calls `LoginStatusType.isLogin()` in two places: in `updatePushSwitches`, to short-circuit to `onPushStatusLoaded(null)` when logged out, and in `updateFlareLaneUserTag`, to decide whether to launch the tag update. It also gates the FlareLane setup on `notificationManager.canPostNotifications()`. Sibling screens such as the settings and terms fragments are moving to `isLogin` as a property in the same pass, so I am switching to the property form here too. A property getter should still read the state at each call, so the timing of the checks stays the same.

For the permission check, I already hold a non-null `context` inside the `context?.let` block. Asking `FlareLaneManager` with that context keeps the check next to the `FlareLaneManager.initialize(context)` call that follows it, and it probably drops this screen's need for its own `notificationManager`. I still need to confirm whether that field is used anywhere else. The edge cases must not change: with no context, or when posting is not allowed, `isEnabled` must still resolve to false so the device-push guide appears. A test should pin down that a logged-out user gets `onPushStatusLoaded(null)` and that denied notifications show the guide.